The communities screen can crash when the community list request finishes after the view has been detached, for example after the user leaves the screen. Whether the request succeeds or fails, a late response should be ignored quietly instead of crashing.

In the getCommunities subscriber in CommunityPresenter, onNext calls getView().hideLoading() unconditionally before it checks anything. Yet the next check, for o.success, already guards with getView() != null, which suggests the view can be gone by then. onError calls super.onError(e) and then getView().hideLoading(), also unguarded. If the view has detached, getView() probably returns null, and hideLoading throws a NullPointerException.

I'll wrap both hideLoading calls in the same null check the presenter already uses, so the existing pattern stays consistent. A broader fix, such as cancelling the subscription when the view detaches, would need changes outside this file, and I don't know how detachment is handled there. The failure branch that calls loadCommunitiesFinish(null) and shows the toast should also be checked for a null guard. Tests should cover onNext with both success and failure, and onError, each with the view detached, and assert that no exception is thrown.